The DRM license request code imports OkHttp's `toMediaType` under the one-letter alias `a`, so the call that builds the license request body reads as `"application/octet-stream".a()`. This hides what the call does. The name should make plain that the string becomes a media type, as it does elsewhere in the project.

Right now `buildLicenseRequest` on `DrmConfig` posts the license body with `RequestBody.create("application/octet-stream".a(), body)`. Here `a` is only an import alias for `okhttp3.MediaType.Companion.toMediaType`. Nothing breaks at runtime. The alias is just unreadable, and it matches a pattern of single-letter aliases that is being cleared out of the related Mux utility and network classes as well. The fix is to import `toMediaType` under its own name and call it that way. I could wrap the call in a local helper instead, but that would add indirection where the library name already says enough.

Behavior must stay identical. The same content type, body, `PreAuthorization` header and license URL go on the request. I still need to check whether any other code in this file uses `a`, since dropping the alias would break it. A test can check that the built request's body media type is `application/octet-stream` and that the header and URL come through unchanged.